The parameter of getZoomBitmapFromURI is named fileURI, yet its value goes straight to BitmapFactory.decodeFile, which expects a plain file-system path. A caller could pass a content:// or file:// URI string and get no bitmap. Rename it so the name states that a path is expected.

The static helper getZoomBitmapFromURI decodes in two passes. First it reads only the bounds with inJustDecodeBounds set, then it chooses inSampleSize from the ratio that needs the most shrinking, as its doc comment describes, then it clears inJustDecodeBounds and decodes again. Both passes hand the argument to BitmapFactory.decodeFile, which takes a file path, not a URI. Calling the parameter fileURI invites callers to pass Uri.toString() or a content URI. I believe decodeFile then returns null instead of throwing, so the bounds come back as zero and the caller gets no bitmap.

The fix is only a rename of the parameter to filePath, at its declaration and at both decodeFile calls. Renaming the method too, or making it accept a real Uri through a ContentResolver stream, would touch every caller and change behaviour, which is not the point here. Java callers pass the argument by position, so no call site has to change. Behaviour stays exactly the same, so there is nothing new to test. It is still worth a look that existing callers really pass paths.